The JobsTest check on the MD5 that GetObject_1 returns for version 0 only compares its length to a 32-character string. Any digest of the right length, even a wrong one, passes. The test should assert the exact expected digest so that checksum errors are caught.

Right now the assertion builds a 32-character placeholder hex string and compares its length with the length of the MD5 field that onsServer.GetObject_1(token, file.getID(), 0) returns. That only proves the server returns something shaped like a hex MD5. A digest computed over the wrong bytes, such as an older version or a truncated upload, would still pass. The other checks nearby already pin exact values: getLastVersionNo is 2, the file length is 2, the version 1 FileSize is 5, the XML metadata contains "<Author>Bob</Author>", and read(file) equals "v2".

I will compare against the literal digest the server should report for version 0, which probably means the current content. I will not compute it at runtime with MessageDigest, because that adds code to the test and could share a mistake with the implementation. The case of the hex string matters. The literal is lowercase, so the server has to return lowercase too. The rest of the test stays as it is.